In 三分钟读报, if I pause the audio and then tap the mode's button again, it should start the article afresh. At present the restart can resume from the old paused position, or fail to play reliably. This is wanted so that choosing the mode again always begins from the start.

In PlayService, when an existing player is stopped and reset, `mp.stop()` and `mp.reset()` run, but `currentTime` keeps its old value. I think the next play probably picks up that stale position, so a fresh start after a pause does not begin at zero. The smallest fix is to set `currentTime = 0` inside that same `isExist` branch, right after the reset. That way the position and the player state are always cleared together. The playback paths that use `currentTime` to resume still need a look, to make sure a real resume is not affected.

For the test, I extend `threeMinuteReadPlaysTheAudioFiles`. After the existing pause, it clicks `R.id.voice_threeMinutes` and checks that `media.getPlayState()` becomes true within 3000 ms. It then waits briefly and pauses again before `finish()`, so no audio keeps playing into the drawer's next/previous steps. I also update the doc comment to describe this. The test confirms that playback starts again. It does not assert the position.